The privacy consent dialog, like the notification dialog, is wrapped in the stock Material dark dialog theme. Because of that it ignores the app's own styling and looks out of place next to the rest of the UI. It should use the app's shared dialog style so the dialogs look consistent.

Right now showConsentDialog builds an AlertDialog from a ContextThemeWrapper around the platform android.R.style.Theme_Material_Dialog_NoActionBar. That forces the framework's Material look onto an androidx AppCompat dialog. It bypasses whatever dialog theme the app defines, so colours and buttons probably don't match the rest of the app. The notification center module builds its dialog the same way, so I'm treating both together.

The simplest fix is to pass the theme straight to AlertDialog.Builder(context, R.style.AppDialog), using the app's own dialog style instead of a platform one. That lets me drop the ContextThemeWrapper import here. AppDialog probably needs to be defined or checked in the base module's resources, since the notification module references it through com.briterio.base.R, and this module's R has to resolve it too. The dialog's behaviour stays the same: title, message and setCancelable(false). A check should confirm that the dialog inflates with AppDialog applied and still can't be dismissed without a choice.